Rotating the screen while the terms-update dialog or the forced-upgrade prompt is open crashes the app. The fragment manager brings the dialog back without the list, callback or title it was shown with. After the screen is rebuilt, such a dialog should simply close. Whatever showed it can then show it again from its own state, and the app must not crash.

AgreementUpdateDialog keeps updateAgreementList and acceptClick as lateinit properties. They are set by show before the view exists and are read in onViewCreated. When the fragment manager recreates the dialog after a configuration change, it uses the constructor, so those properties are never assigned. Reading them then throws UninitializedPropertyAccessException. DefaultConfirmDialog has the same problem with its lateinit title. I could carry the list and callback through arguments or a Bundle, but a lambda can't be parcelled. The owners already hold the state: the home screen's view model has the terms, and the next version check brings back the upgrade prompt. The simplest fix is to check isInitialized at the top of onViewCreated and dismiss when the property is unset. That check comes before setCancelable and anything else that reads the properties. I'll update the KDoc on both classes to describe this.

A Robolectric test should show both dialogs, tagged "update" and "CONFIRM", then recreate the activity and let the looper go idle. It should then assert that neither tag is still found in the fragment manager.